The XML conversion code still writes avatar source types and character mode flags as bare numbers. It checks `getType() == 2` for a local avatar, passes `-1` for "no avatar", and uses `enableMode(16)` for HASKICK. The only link between each number and its meaning is a comment, and those comments are already drifting. Please express these values by name, matching the other code that handles the same types and flags. The output must not change: the same XML attributes and the same numeric values, so existing documents and peers keep working.

Right now XMLConverter encodes two vocabularies as raw integers. The first is avatar source types. When it writes, createDocument(AvatarSourceInfo) compares getType() against 2, 0 and 1 to choose LOCAL_AVATAR, WEB_AVATAR or MAP_AVATAR, and writes NONE for anything else. When it reads, createAvatarSourceInfo sets 0, 2, 1 or -1 from the Type attribute, and the character reader also sets -1 when the avatar element is missing or malformed. The second vocabulary is the character Mode attribute. It is a comma-separated list of names that become enableMode calls with 1, 2, 4, 8, 16, 32 and 64. The javadoc and inline comments exist only to explain which number is which, and that explanation is the part that goes stale.

The cause is that the meaning of these numbers is spread across several files. The server-side converter decodes the same Mode names with hex literals 0x01 through 0x20. The NPC code uses DataPack types 18, 19, 26, 27, 36, 37, 38, 45 and 46. Nothing ties these copies together. So I want every site to refer to named constants on the class that owns the concept: AvatarSourceInfo.WEB_AVATAR, MAP_AVATAR, LOCAL_AVATAR and NONE, and CharacterInfo.NPC, NONAMEPLATE, NONTARGETABLE, NONKICKABLE, HASKICK, COLLIDABLE and TRANSPORTER. The packet types get the same treatment through DataPackManager in the other files. I could instead put private constants inside XMLConverter, or a lookup table from name to bit. Local constants would just create one more copy that can disagree. A map would change the shape of the parsing for no real gain. The constants belong next to the getters and setters that consume them.

The most important constraint is that the values stay identical. I need to confirm that each named constant equals the literal it replaces: NONE is -1, WEB_AVATAR is 0, MAP_AVATAR is 1, LOCAL_AVATAR is 2, and the mode bits are 1 through 64 in the order listed. Any mismatch would silently change what is written to XML and what goes over the wire. I also keep the if/else order in createDocument, which tests LOCAL_AVATAR first, and the early return for NONE that skips AvatarName and Version. Unknown Mode words should still be ignored. An unknown Type string should still throw InvalidStructureException.

I will also rewrite the comments that spell out the numbers. The mode example will name the flags instead of listing "1 and 16". The createDocument javadoc will describe the fallback to NONE without a code table that could go stale. While I'm here, createNewDocument can return the result of createDocument directly instead of going through a local variable.

Beyond this file, the server converter needs an import of CharacterInfo so it can use the flag names. The NPC classes need DataPackManager for the packet types. ActionActing switches to ACTING and ONLYTO. The NPC constructors set their mode with CharacterInfo.NPC instead of 1. The server parser does not handle TRANSPORTER, and that stays as it is, since adding it is out of scope for a naming change.

A test should check that the output is unchanged. It should round-trip each avatar type through createDocument and createAvatarSourceInfo and assert that the Type attribute strings and the resulting getType() values are the same as before. It should confirm that NONE returns without requiring AvatarName. It should check that a missing avatar element still yields the NONE type on the character. Finally, it should parse a Mode such as "NPC,HASKICK" plus an unknown word, and assert that the resulting mode bits equal those produced before.